When a bitmap is written into an embedded stream, the encoder is chosen by matching against a font family's name. This picks the encoder by the wrong concept and does not reliably get a JPEG encoder. Embedded bitmaps should be encoded as JPEG at the requested quality, so the encoder lookup needs to be driven by the image format.

Right now findMatchingEncoding takes a FontFamily and walks the FontEntry array. It returns the first entry whose getStyle() contains the lowercased family name. The encoding routine calls it with FontFamily.DEFAULT_FAMILY, so which encoder gets chosen depends on whatever the default font family happens to be called. That has nothing to do with image encoding. The entries' style strings describe encoders, so the key used for matching should be a format name. Then bitmap.encode receives an encoder that fits the output, with the Quality parameter as before.

I'll change the helper's parameter to ImageFormat and match on family.name().toLowerCase(). The caller will pass ImageFormat.JPEG. I'm keeping the substring match and the loop as they are, and I'm not adding a separate lookup table. Since name() returns the enum constant's name, "jpeg" is what gets searched. I still need to check what the style strings actually contain and whether something like "jpg" would fail to match. A test should encode a bitmap and confirm the chosen entry is the JPEG encoder.